The learn-more screen's status request is hard to read and maintain. It refers to the HTTP call, callback, response and JSON types through short names like b_2, d_2, r and j_2, and to their methods as K0, a, b and e(). The class comments also cite response.e(). Nobody can tell what the code does without looking up each name. The request should read in the usual Retrofit and Gson terms, and the comments should match. Behaviour must stay the same: a thank-you dialog on success, and the button restored after any outcome.

Today loadAflacStatus shows the progress bar and hides btnNavSc. It then calls getAflacStatus on ApiClient.apiService with "Token " plus the session token and a SignatureHasher built for a GET with no body. It queues the result with K0 and an anonymous d_2<j_2>. In a(), if response.e() is true it calls showAflacDialog(false). Both a() and b() hide the progress bar and bring the button back, and b() also logs the throwable. The logic is fine. The trouble is that every type and method name is unclear, and the Javadoc repeats the unclear e().

I'll use the real names rather than adding comments or wrapper helpers around the short ones, since wrappers would keep the confusion in place. That means retrofit2.Call, Callback and Response, com.google.gson.JsonElement, enqueue, onResponse, onFailure and isSuccessful. Related screens are moving the same way, with the OTP fragment's error-log call switching from ApiClient.apiService.postErrorLog to ApiClient.api.saveErrorLogs. So this screen has to go through ApiClient.api too. Its method there appears as getMailAgent. I still need to confirm that it takes the same token and signature arguments, returns Call<JsonElement>, and hits the same status endpoint, because the name doesn't make that obvious. Both Javadoc comments need isSuccessful in place of e().

On edge cases, isSuccessful only covers 2xx. Any other code, including an error body, shows no dialog, but the progress bar still hides and the button still comes back. A network failure goes to onFailure, which restores the UI the same way. Since the button is hidden while a request is in flight, a double tap can't start a second call. A test should pin down that a successful response calls showAflacDialog(false) once, and that a non-success response shows no dialog but leaves progress GONE and btnNavSc VISIBLE. A failure should give the same UI state. It should also check that the request carries the "Token " prefix and a GET signature with no body.